The available-memory figure on the strong-accelerate screen is formatted by the Android framework, so it reads like "300 MB" and can differ by device and locale. The rest of the app shows sizes in its own style. This screen should match that style, e.g. "300.00MB", so readings look consistent.

Right now availableMemory reads ActivityManager.MemoryInfo.availMem and passes it to Formatter.formatFileSize(context, ...). That produces framework output with a space before the unit and decimal (1000-based) scaling, which is why the test feeds 300_000_000 and expects "300 MB". The project already has a shared size helper in its utils package. Calling it directly gives the same two-decimal, no-space output used elsewhere. That seems better than adjusting Formatter output or writing a new local formatter. The context argument is still needed for getSystemService, so the signature stays as it is. The Formatter import can go.

The helper probably scales by 1024, so the test values have to change to exact MiB amounts (300L shl 20 and 500L shl 20). Then the expected strings are exact: "可用内存：300.00MB" before the click and "300.00MB → 500.00MB" after it. The test should pin down both of those texts. Other callers of availableMemory probably need a quick look for assumptions about the old format.